The main game object exposes the device identifier through an accessor called getDeviceId_2. The name is unclear: it does not say which identifier it returns or why there is a "_2". The tests use it everywhere they read a player's balance from the test server, including the purchase and hourly-bonus checks here. The accessor should get a name that says what it returns, and every caller should use that name. Behaviour must not change: the same value keys the player's account, and each balance assertion compares the same numbers as before.

In this test class, every check that reads the server-side balance passes main.getDeviceId_2() to server.getMoney. That covers a failed purchase leaving the money alone, a paid purchase adding 5000, the good-buy offer, and the hourly bonus adding 500 and then being refused while it is not due. The suffix says nothing about the value. It is probably the Android id the client uses as its account key with the server. I am renaming the accessor on the main class so the name states that. Once it is renamed, every test that calls the old name stops compiling, so they all have to move to the new name in the same step.

I could keep getDeviceId_2 as a thin delegate and switch callers gradually. That would leave two names for one value and keep the unclear one alive, so I would rather replace it outright. The tests touched are LoginTest, BonusTest, FruitCocktailTest, FairyLandTest, GolfRiskTest, GarageTest, LuckyHaunterTest, this header-windows test, and the shared SlotPlay helper, which stores the id in a local. Other test files change too. Before I finish I still need a project-wide search for the old name, in production code as well as tests, so that no reference is left behind.

The one real risk is semantic. The renamed accessor must return exactly the string the client sends when it logs in. If it did not, server.getMoney would look up a different or empty account, and assertions like before + 5000 or before + 500 would fail for reasons unrelated to the game logic. The existing tests already pin this down: LoginTest checks that the server balance equals the value on the header bar's money label. The purchase and bonus tests compare server money with the money shown in the lobby. If those still pass after the rename, the id stayed the same value. No new test is needed, only the existing assertions running unchanged against the new name.